Tests that bind DT-8816H or AI-321 loggers each build their own request to the add endpoint, which duplicates the shared bind helper and drifts from what the app's add screens really send. These models should bind the same way every other model does, so fixtures stay consistent and easy to maintain.

Right now the Settings test loop checks whether the model matches "DT-8816H|AI-321". If it does, the loop builds a JsonObject with only deviceId and deviceName and posts it to /v1/devices/setting/add itself. Every other model goes through AppTestSupport.bind. DataListTest does the same by hand for DT-8816H. The reason is that bind only switches to the deviceId key for models starting with "DT-270" and sends "sn" for everything else. Models added by id therefore could not use it. The hand-built bodies also leave out the fields bind sends, such as location, coordinates, timeZone and, in Settings, deviceType.

The cleaner approach is to teach bind the rule once, so that DT-270*, DT-8816H and AI-321 all send deviceId. Then every caller uses bind with no branch. I prefer this to keeping special cases in each test, because a third test would only copy them again. HomeTest can then bind a DT-8816H next to the other models. It should check that the DT-8816H card shows its body temperature and "----" in the other fields, and that the local device table holds one row per bound device. Settings should still start HomeActivity with the same set of bound devices.